Reminder type codes appear as bare numbers in several places: 12, 10 and 8 in the grouping of reminders by type, in the add-reminder screen's preselection, and 2 in the receiver's check for personal reminders. Readers have to guess what each number means, and any place can drift from the real type values. Each use should refer to the named reminder types so that its meaning is clear, with behaviour unchanged.

The RemindersManager method that groups reminders creates a HashMap keyed by 12, 10 and 8. Its comment promises that all three keys are always there, so the later map.get calls before Collections.sort never get null. Those literals have to match the Reminder type values exactly, or the lists end up empty and the guarantee quietly fails. Reminder already has REMINDER_TYPE_ANNIVERSARY, REMINDER_TYPE_BIRTHDAY, REMINDER_TYPE_YAHRZEIT and REMINDER_TYPE_PERSONAL, so I'll use those constants both where keys are put into the map and where they are fetched for sorting. I'm not adding a second set of constants or an enum. That would ripple through JSON parsing and intent extras for little gain.

The mapping must stay exact: 12 is anniversary, 10 is birthday, 8 is yahrzeit, and 2 is personal. The same rename belongs in AddRecurringReminderActivity, where the preselected type defaults to 8 and 10 and 12 pick spinner indices 1 and 2, and in RemindersReceiver.isPersonal, where it compares against 2. A quick test should check that the grouped map still holds exactly those three keys with date-sorted lists, and that the spinner preselection gives the same indices as before.